The mining report screen decides whether to show a report type's "add" entry by checking a generic currency list, not the coins that actually support mining reports. The "add" entry should appear only while a report type has fewer reports than the coins that can carry them.

Right now MiningReportActivity fills a field named currencyItems with ViewUtils.loadCurrencies(currencyItems, null). That is the general currency list, and the screen measures "can another report be added" against it. The list of coins that can have mining reports is a different set, so the weekly and monthly add arrows can show or hide at the wrong times. I'll load the report-capable coins through a dedicated loader and rename the field to reportItems. I'll also document it: a type's "add" stays visible while that type has fewer reports than this list. The rename makes it clear which list the comparison uses.

AddMiningReportActivity changes along with this. It now works with MiningReportData instead of MiningReportItemEntity. Its other uses of loadCurrencies still need a look so both screens agree on the coin set. A test should check that the add arrow hides once every report coin has a report of that type, and shows when one is missing.